Our Predicate implementations, ValidPredicate among them, delegate and, negate and or to a helper class under the j$ package instead of to java.util.function.Predicate itself. The classes should rely only on the standard library, so they build and behave without that extra dependency.

Right now ValidPredicate's and, negate and or each forward to a static method on j$.util.function.Predicate$_CC, passing this along with any other predicate. I am not sure why that helper was ever chosen. It forces an import and a dependency that plain java.util.function.Predicate does not need, because Predicate already supplies these as default methods. The simplest fix is to call Predicate.super.and, Predicate.super.negate and Predicate.super.or. That keeps the explicit overrides and their signatures, and drops the import.

I could delete the three overrides outright, since the defaults would be inherited. But they are public on a final class and may be referenced directly, so calling through super is the smaller change. The same pattern appears in the sudoku.strategy and calc predicates, so I am fixing them all together. A test should show that and, or and negate still compose correctly with the test method, including negating ValidPredicate.